The data-binding classes point at layout IDs that don't match the layout resources. LatestUpdateBinding, for example, inflates and binds R.layout.latestUpdate, which is a camelCase name, while its layout is the latest_update_fragment resource. Inflation and binding need to target the real layout resources so the bindings resolve and the screens inflate the correct view hierarchy. The Javadoc and comments should name the same layouts.

Right now LatestUpdateBinding passes R.layout.latestUpdate to every entry point. That covers the four-argument inflate, the deprecated two-argument inflate with a null root, and the deprecated bind that casts the result to LatestUpdateBinding. The class Javadoc and the comment in bind also name R.layout.latestUpdate. The layout for this binding is latest_update_fragment, a snake_case name. So the ID these calls use doesn't identify the layout the binding belongs to, and the cast in bind is probably only valid when the ID matches. I'll point all three call sites at R.layout.latest_update_fragment and update the Javadoc and the "view must be the root of" comment too, so the documentation doesn't drift from the code. Renaming the layout resource to fit the binding would be the other option, but the resource names are what the rest of the project probably references, so the bindings should follow them.

This is a broad mismatch, not a one-off. MeasurementScaleBinding, PairingCompletedConnectionManagementBinding, HomeModifierBinding, TextFieldBinding and HomeBinding need the same treatment, and other bindings probably do too. The HomeModifierBinding comment that still says "home_modifier" is worth a look. A test should inflate LatestUpdateBinding with and without a parent and check that it returns a non-null binding of the right type. It should also check that bind on a view inflated from latest_update_fragment returns a LatestUpdateBinding without a ClassCastException.